On the "my courses" screen, a failed network request shows "您还没有课程订单" ("you have no course orders"), which misleads users. Some failed or empty responses also leave the pull-to-refresh or load-more spinner running. Network failures should say so and offer a retry, and every path should end the loading state.

In MyCourseFragment the request callback's onFailure shows the same "您还没有课程订单" text used for a genuinely empty order list. It dismisses the progress dialog but never ends the XListView refresh or load indicator. In onSuccess, early returns for an unparsable response (coach or coach.head null) and for a null body skip the code that stops loading, so the list stays in its spinning state. The null-body check also ignores retCode. A failed response with no body therefore gets reported as "no orders" instead of reaching the error handling that follows for non-zero retCode.

I'll change the failure text to "网络异常，请点击重试" ("network error, tap to retry"), since the error layout is what the user taps to retry. I'll call stopLoad() in onFailure and before each early return, rather than restructuring the callback into one exit point. I'll also restrict the "no orders" message to retCode == 0 with a null body. Whether stopLoad is safe to call when no refresh is in progress still needs a look. Tests should cover a network failure, a null head, and a retCode of 0 with an empty body, checking both the message shown and that the list stops loading in each case.